Tests that pretend a TV has been discovered over mDNS each build the Android NsdServiceInfo objects by hand: a "found" record with name and type, then a "resolved" record with the same name and type plus host and port. The Google Cast assist controller test and the Vizio cast controller test both repeat this boilerplate. I want one shared test stub for a TV advertised over mDNS, so these tests state only the name, type, address and port, and drop the duplicated setup.

Right now GoogleCastAssistControllerTest builds two NsdServiceInfo objects. The first carries the name "assist-bravia" and the ASSIST type, and goes to the discovery listener. The second repeats that name and type, adds host 127.0.0.1 through InetAddress.getByAddress and the assist port, and goes to the resolve listener. VizioCastControllerTest builds one resolved NsdServiceInfo the same way and passes it to NsdServiceMapper.toDeviceInfo. Nothing here is wrong. The tests just repeat the same field setting, and the found and resolved records can drift apart, for example if someone renames one and forgets the other.

I'll use MdnsTv from the tv.belsario.stubs.discovery package, built from name, type, address string and port, next to the other stubs. It will expose found() for the discovery-stage record and resolve(found) for the resolved one. I pass the found record into resolve() on purpose. The assist test looks up resolve listeners with nsd.getResolveListeners(found), so that lookup still needs the exact found instance. Taking the found record as an argument also mirrors Android's flow, where a found service is what gets resolved. The address stays a plain string, so the byte-array conversion and the InetAddress import leave both tests. The stub probably has to turn "127.0.0.1" into an InetAddress itself. I still need to check that MdnsTv does this the way the removed lines did.

The assertions do not change. The assist test still expects the URL "http://127.0.0.1:" plus the assist port. The Vizio test still finds the screen at "127.0.0.1". If both tests keep passing after the refactor, the stub builds records the same as the hand-made ones.